Several fragments that show the event's schedule by day are hard to read and review. Months are tested against bare numbers like 9 and 10, so you need to know that Calendar months start at zero. Strings are wrapped in String.valueOf for no reason, and a private helper is named getTotalHeighTofListView, a typo. I want this readable and self-explanatory, with no change in behaviour. The same day is preselected for October, November and other months. The "de outubro"/"de novembro" label, day navigation and filter sizing stay exactly as they are today.

The fragment picks the initial day from the current date. Outside October and November, and on any October date, it shows the first entry of listaDias. In November it shows the first day if today is past the last listed day. Otherwise it shows the day matching today, with the first day as the fallback. All of this hangs on comparing mesAtual to 9 and 10. A comment had to explain that Calendar.MONTH is zero-based, which shows how easy these numbers are to misread. Calendar.OCTOBER and Calendar.NOVEMBER have exactly those values. Using them makes the conditions read as what they mean, and the explanatory comment can go. Satelite_Fragment and SateliteDetalhes_Fragment use the same pattern, so I fix it there too. AcontecendoAgora_Fragment sets field 1 where it means Calendar.YEAR, and gets the same treatment.

Most of the rest is noise around strings. listaDias is iterated as String, so String.valueOf(listaDias.get(0)) is probably just the element itself. One subtlety: String.valueOf on a null object yields the text "null", while the bare get returns null. I should confirm that listaDias never holds null entries. Probably it does not, because every element is fed to Integer.parseInt elsewhere, which would already fail on a null. String.valueOf("novembro") and "outubro" are plainly the literals. The leading "" + in front of "0" + ... in the day-navigation code adds nothing. The extra parentheses around the cast of getActivity() to AtividadePrincipal are harmless but cluttered.

The helper getTotalHeighTofListView sizes the filter dialog to its tallest list. Its name reads as a typo, so I rename it to getTotalHeightOfListView. It is private, so the only callers are inside this class. Both call sites need the new name: the two-list filter that passes listViewFiltroAtv and listViewFiltroSala, and the single-category filter that passes null for the room list.

I am deliberately not restructuring the date logic, even though the code invites it. The October branch and the "outside the season" branch both assign listaDias.get(0). The November branch also assigns the first day in both arms before its search loop, so the nesting could collapse. The btDir arithmetic from the first day subtracts Integer.parseInt(listaDias.get(0)) in a roundabout way. The "< 10 means novembro" rule and the hardcoded "de 2015" are their own questions. Folding any of these into a rename pass would make it hard to verify that nothing moved. So I keep every branch, comparison and string literal intact and limit myself to replacements that are equivalent by definition.

For edge cases, the month bounds must stay inclusive in the same places. mesAtual < Calendar.OCTOBER || mesAtual > Calendar.NOVEMBER must exclude exactly the months 9 and 10 as before. The equality check for October must still route November into the day search. The zero-padded strings produced by btDir must be unchanged. For example, "01" going right still yields "02", because only the empty-string prefix disappears. The month label still switches on Integer.parseInt(strDia) < 10.

A test should pin the behaviour, not the spelling. With the clock set to a September date, an October date, and a November date both inside and past the listed range, the preselected strDia should match what it is today. The label for "31" should be outubro and for "02" novembro. Stepping right from the first day and from the second should give the same padded day strings. Opening the filter dialog should still size both lists, and the single-list variant should work with a null room list.